ModelChannel still targets the old transport package. It imports ChannelOwner and RecvCallback from there and uses the old callback and parser method names. The channel interfaces now live in channel2 under new method names, so ModelChannel must be moved onto them. Otherwise it no longer compiles and stops receiving and decoding routed data into ShareMessage objects.

Right now ModelChannel implements transport.RecvCallback. In its constructor it registers itself on the owning channel through addCallback and caches up to 50 pending items. Its synchronized onDataRead hands the bytes to parser.parse together with dataSize and type. RouterChannel is moving to channel2, where dispatch happens through onReceive, registration through registerReceiver, and removal through deInit. ModelChannel therefore has to implement the new names, or the router never calls it and the @Override fails to compile. The parser's entry point is now decodeParcel, so that call gets renamed too. The arguments do not change: size minus header, and header length passed as type.

This is a pure rename, not an adapter layer. Every owner is moving together, so a shim would only keep the two names drifting apart. The warning log string "onDataRead analyse data failed" keeps the old name. I'll leave it alone so log searches still match. A test should register a ModelChannel on a RouterChannel, send a framed payload, and check that the listener gets a decoded ShareMessage. It should also check that data arriving before any listener is set lands in the pending queue.